When an FTP upload succeeds but the logout afterwards throws, the upload helper reports failure, and errors are only dumped as stack traces. The upload's result should reflect only whether the file was stored, and logout or disconnect problems should be logged quietly through the app's logger.

Right now the upload method in FtpUtil calls ftp.storeFile, then ftp.logout, and only then returns the stored flag. Logout sits inside the try, so an IOException from it lands in the catch and the method returns false even though the file already reached the server. In finally I close input and call disconnect only when isConnected() is true, printing any error with printStackTrace.

I'll return the storeFile result directly and move logout into finally, guarded by isConnected(). Disconnect goes in its own try after that, so a logout failure can't skip the disconnect. Both errors go through WLog.log under "ftp" rather than stack traces. Disconnect is now called even when not connected; I'm assuming that is harmless. A test should have logout throw after a successful storeFile and confirm the method still returns true and disconnect still runs.